On the business revenue list, the floating month label at the top does not follow the row the user is looking at. It shows the month of some row derived from how many rows are counted and visible, not the top one. The label should show the month of the top visible row. The "max" countdown that hides the report link should count real month changes while scrolling.

Today onScroll in Mine_Business_Revenue_List_Activity indexes mine_buiness_revenue_datas with totalItemCount minus visibleItemCount. That depends only on the list size and how many rows fit on screen, so it barely moves as the user scrolls and usually points near the bottom of the data. The label is therefore wrong. The month-change check is fed the same index, so max-- and hiding ly_ToReport happen on the wrong events too.

The right source is firstVisibleItem. The list has a header at position 0, so the data row is firstVisibleItem minus 1. I clamp it to zero when the header itself is on top, and to size minus 1 so a footer or loading row cannot run past the data. I use the same index for the label, the comparison and the stored month. The Purse list screens use the same pattern and need the same fix. A test should scroll the list so a row from a known month is on top and check tv_month. It should also check that ly_ToReport hides after the fifth real month change.